Tapping an incoming image in a dialogue does two things at once: it opens the picture full screen and also fires the message's own click action (probably the message menu or selection). A tap on an image should only open the viewer. The message action should move to a long press on the image. A long press on the incoming bubble itself should do the same as a tap on it, so the bubble and the image behave consistently.

Right now `IncomingMessageImage` uses a plain `clickable` that calls `onClick()` and then `onImageClick(url)`. A single tap therefore both triggers the message-level action and opens the image full screen, and there is no gesture that does one without the other. I want the two split: a tap calls only `onImageClick(url)`, and a long press calls `onClick`. `combinedClickable` handles both gestures on the same modifier, so I replace `clickable` with it. It needs `@OptIn(ExperimentalFoundationApi::class)` on the composable, plus imports for the annotation and for `combinedClickable`. Passing `onClick` straight in as `onLongClick` avoids an extra wrapper lambda.

In `IncomingMessage`, `BaseIncomingMsg` currently gets `onLongClick` for its long-press slot. I'm changing that slot to `{ onClick() }`, so a long press on the bubble does what a tap does, matching the image's new long press. `BaseMsgContent` still gets its own lambda that calls `onLongClick(true)`, so that path is untouched. I should check that `{ onClick() }` fits the parameter type `BaseIncomingMsg` expects. I should also check how it treats selection mode, since a tap there probably toggles selection.

Tests should cover four things. A tap on an image opens the viewer and does not call `onClick`. A long press on an image calls `onClick` and does not open the viewer. A long press on the bubble calls `onClick`. The content-level long press still calls `onLongClick(true)`.